The check-digit validation in ServiceValidator keeps the mod-11 remainder in a variable called Temp, which tells a reader nothing, even though the comment above it explains a remainder. Please give it a name that says what it holds, so the validation logic reads clearly. Behaviour must not change.

The method computes a weighted sum iSum from the first nine digits of Code, using weights 10 down to 2. It then works out iSum minus (iSum / 11) * 11, which is the remainder mod 11, and stores it in Temp. Three branches compare that value with CheckDigit. A remainder of 0 needs a check digit of 0, a remainder of 1 needs a check digit of 1, and any larger remainder needs 11 minus the remainder. The comment already calls this value the remainder, so the plain fix is to rename Temp to Remainder in its declaration and in all three conditions.

I am keeping the type, the arithmetic and the comparisons exactly as they are. That includes using manual subtraction rather than the % operator, and comparing a boxed Long with ==, so that nothing besides the name changes. Nothing outside this method should refer to the local variable. Existing tests, such as the "0012345679" example in the comment, should still pass, with edge cases for remainders of 0 and 1.